Saving the search state relies on JSON types and methods with unclear, unreadable names. The save path should use the JSON library's normal builder and adapter API so it is understandable and maintainable, while saved searches keep reading back exactly as they do now.

Right now saveSearchStateInstance builds a serializer through u_2.a_2, registers a RealEstateTypeAdapter with b, finishes it with c, asks for a SearchState adapter with another c, and writes the output of h(this) under PREFS_ARG. It then stores SHARED_PREFERENCE_VERSION under PREFS_VERSION_ARG. The logic is fine, but the names hide what is happening. I'm switching to Moshi's own names: Moshi.Builder, add, build, adapter, and a typed JsonAdapter<SearchState> with toJson. The builder config stays the same, with one RealEstateTypeAdapter, and the version write is untouched, so the stored JSON should not change.

The comment warns that SearchStateFactoryFromStorage must be built the same way, so I'm converting its reader in the same pass, using Moshi.Builder, add the adapter, build, and fromJson. The other activities that used the same unclear types need the same renaming. A test should save a SearchState, read it back through the factory, and compare the two. Ideally it also parses a JSON string saved before this change, to show old preferences still load.